The AI Studio media player still relies on the old `videoutil` URL helper for three things: reading the play-speed switch, tagging playback stats, and forwarding extra stat parameters. The live player is moving to the shared `playerutil` helper, and the AI Studio player should do the same. It should report cache status, cache-status extra, player module and its extras the same way the live player does. Its listener should also still receive buffering-percent updates under the callback the shared video event listener now provides. Otherwise the AI Studio stats and buffering progress drift from the live player, or silently go missing.

Today `ASMediaPlayer` imports `videoutil.UrlUtils` and uses it in three places. It calls `getBoolConfig` for "rw.global.play_speed_enable", which decides `playSpeedEnabled` and the 1.0 clamp on the rate range. It calls `bindStat` after `openVideo` to attach cache status, cache-status extra, the AI Studio module and a copy of `extras` to the player. It calls `applyStatParams` when stats arrive with the flag set. The shared `playerutil.UrlUtils` now has an `initPlayer` that takes a core, cache status, cache-status extra, module, biz type and a stats map. It returns early on a null core and adds each non-null piece as a key=value stat entry. The live player already calls it for its module, so I want the AI Studio player on the same path.

I use `initPlayer` for both stat call sites rather than keeping a thin wrapper for the "extras only" case. Passing null for cache status, extra, module and biz type makes it add only the map's entries, which is what the later update needs. A null map adds nothing. When the flag is false, the map still only goes into `extras`, and I leave that as is. For the play-speed switch I move to `isGlobalSwitchOn`. I still need to confirm it reads the same key with the same default as `getBoolConfig`; otherwise the rate range could change silently.

The listener's `onBuffering(int)` override is probably stale. The shared `VideoEventListener` adapter now declares `onBufferingUpdate(int percent)`, and players that report a buffered percent call that. So I rename the override so the surgeon-dispatched handler is still reached. Other callers of `videoutil.UrlUtils` need a look. `LiveBasePlayer` now imports `videoutils.UrlUtils` and qualifies the `playerutil` call, so both helpers coexist for a while.

A test should pin down several cases. Opening a video adds cache_status, cache_status_extra, player_module and every extras entry to the core. Stats that arrive with the flag set add only those map entries, and a null map adds nothing. With play speed off, `getPlayRateRange()` still reports {1.0, 1.0}. A buffering-percent event reaches the AI Studio listener.